The null-parameter guards in this file call an opaque helper, `abzq.g`, in `resolveVeniceColor`, `mapToVeniceColor` and `toColorResId`. The same kind of guard elsewhere in the project calls `Intrinsics.g` or `Intrinsics.checkNotNullParameter` instead. Readers cannot tell at a glance that these calls are parameter null checks. All three guards should use the standard, self-describing Kotlin runtime null check, matching the rest of the codebase, and their behaviour should stay the same.

Each public extension in this file begins by passing its non-null parameters to `abzq.g`, which is named as a plain helper with an unclear name. `resolveVeniceColor` checks both `clientColor` and `colorScheme`, while `mapToVeniceColor` and `toColorResId` check only `clientColor`. The string arguments ("<this>", "colors") show these are parameter null guards. Across the project the same guards are being moved to `Intrinsics.checkNotNullParameter`, so this file is one part of a wider cleanup. I will swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`. I am not writing a local wrapper, because the standard call already says what it does and lets these files read the same way.

The lookup loops, the `cpe.q()`-guarded bracketing with `cpe.p`/`cpe.o`, and the skipping of null and unspecified entries stay as they are. I should confirm that `abzq.g` really is the usual null-parameter check, so that the exception type and message do not change. Whether `abzq` is still needed elsewhere in this file after the swap needs a look. A test should check two things: passing null for each guarded parameter throws and names the right parameter ("<this>" or "colors"), and non-null inputs resolve colours exactly as before.